The billing manager does its null checks, string equality test and "property not initialized" failures through helper calls with short, unclear names. A reader cannot tell from a call like a one-letter method on an odd-named class whether it checks a parameter, checks a returned value or throws. Other classes in the app are moving to the standard Kotlin runtime checks. The billing manager should use them too, with the same check messages and the same runtime behaviour, so the billing code is readable and matches the rest of the project.

Right now every public entry point in BillingManager starts with a call like h6.n_2.g(context, "context"). That covers the constructor, initializeAsync, startConnection, launchBillingFlow, and the callbacks d and e. The code also uses h6.n_2.f(...) on the result of the flow launch, h6.n_2.b(...) to compare the SKU's productId with "callfilter_monthly", and h6.n_2.c0("billingClient") just before a `throw null` when the client field is still null. From how the calls are used, g is a non-null parameter check, f is a non-null check on an expression value, b is a null-tolerant equality test, and c0 throws the uninitialized-property error. I think that is right, but I still need to confirm it against h6.n_2 before relying on it.

The issue is readability and consistency, not behaviour. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics in the same effort: the DNS resolver, the phone text watcher and the purchase callbacks. BillingManager should match them. The purchase callbacks class works closely with this manager, so having the two read differently would be especially confusing. So g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and c0 becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is. That includes "p0" and "p1" in d and e, and the long "billingClient.launchBill…low(activity, flowParams)" text with its ellipsis character, because those strings end up in the exception messages.

I am not adding a local wrapper with readable names that forwards to h6.n_2. That would keep the unclear helper alive and add one more layer, while the other classes go straight to the runtime class. I also leave the `throw null` after each throwUninitializedPropertyAccessException call. It cannot be reached, but it tells the compiler the branch ends, so the following billingClient.a() and the flow launch still see a non-null client.

Some things stay as they are. initializeAsync still calls y4.d_2.z(h6.n_2.a(e0_2.b), ...). That builds a coroutine scope, not a null check, so it is outside this change, and h6.n_2 remains referenced in the file for that call. The import for Intrinsics has to be added. The other edited files add it explicitly, and I should check whether this file's imports already cover it.

There are a few edge cases to keep. areEqual has to stay null-tolerant, because optString returns an empty string for a missing key and the old comparison never threw. In d, the `list != null` guard stays, since the list parameter is not checked. In e, purchases is checked, so a null list there still throws, just as before. The order of the checks relative to the logging lines must not change. If any other code in the project catches these exceptions by message or type, I should look at it, although a parameter or uninitialized-property failure should still surface as the same kind of exception.

A test should pin down the existing behaviour. Passing a null context to the constructor, initializeAsync or startConnection should fail, and the message should name "context". Calling the flow launch before startConnection should fail with an uninitialized-property error that names "billingClient", rather than producing a callback. Passing d a list that contains an SKU with productId "callfilter_monthly" should set monthlyDetails. An SKU with a different productId, or one with no productId, should leave the previous values alone. Passing d a null list should not throw.